When a user replies with a picture from the gallery or a file picker, the image often can't be found. Many content URIs, such as those from document providers or other apps, have no usable data column, so the path comes back empty and the photo never reaches the crop screen. The same lookup is pasted into several screens that pick images. We want picked images to resolve reliably, and to behave the same way on every screen.

In ReplyActivity's result handling, a camera shot is found through Config.CACHE_IMG_PATH and the temp file name. A picked image, by contrast, is resolved by querying the content resolver for MediaStore.Images.Media.DATA on the returned Uri and taking the first row. If the cursor is null, the column is missing, or the value is null, path is never set, and the later code works with no file. The round trip through getBytes("UTF-8") does nothing useful and only brings in an UnsupportedEncodingException handler. The cursor is closed only on the normal path, not in a finally block. This same lookup is repeated in PersonalCoverActivity, HospitalAttestationActivity, CoverFragement, CourseDiseaseAddActivity and MyselfInfoActivity, with small differences between copies.

I'd rather not patch each copy one by one. I'll move Uri-to-path resolution into one shared helper in the util package, called as FileUtils.getImagePath(context, uri). That way, better handling of document URIs and file URIs, and any fallback when no DATA column exists, lives in one place. Here, the call site becomes a single assignment, and the Cursor and UnsupportedEncodingException imports go away. The fragment passes getActivity() as the context. The helper still has to return null when nothing resolves, so the existing null handling downstream keeps working. Tests should check the media-store URIs that resolve today, plus file:// and document URIs, and should confirm that a URI with no data column gives null instead of throwing.